The Standings model and many sibling data-model classes mark their JSON field names with an annotation from an unclear `la` package (`b_2`, and in one place `JsonKey`). The JSON library should read these classes using its own standard field-name annotation, so fields such as "localteam_position" map reliably.

Right now Standings annotates localteamPosition and visitorteamPosition with `@b_2("localteam_position")` and `@b_2("visitorteam_position")`, imported from `la.b_2`. It is unclear what that annotation is or whether the JSON parser honours it. If it doesn't, the parser falls back to the Java field names. Those are camelCase, so they won't match the snake_case keys, and both Integers would probably stay null. The fix is to use Gson's `SerializedName` with the same string values, so the wire names stay exactly the same. I'm not adding a custom naming policy, because the explicit per-field names are already there and only the annotation type needs to change.

This can't be done in one file. Every model importing `la.b_2` or `la.JsonKey` has to move over: the other Standings copies, Team, Player, LocalTeam, VisitorTeam, League, Venue, Country, Round, Temperature, Wind and more. After that, the `la` import should have no users left, but I still need to check that. Field types, serialVersionUID values and the comments about null positions stay as they are. A test should parse a sample like {"localteam_position":3,"visitorteam_position":null} and check that it gives 3 and null, so the nullable Integer is never unboxed.